The hook that applies an incoming hit or damage to a game object is named `canInteract`. That name reads like a query, but the method actually applies damage, knockback and hit reactions. Readers misread call sites because of it. The method should have a name that says it takes a hit, consistently across all classes and callers.

In Enemy, the overridden `canInteract(GameObject, int)` records `pendingDamage` from the frame and applies the hit. The attack path calls `CGame.player.canInteract(this, damage)`, or `damage + (damage >> 1)` on a critical roll. In the other subclasses the same method also mutates state: Monster subtracts from `stats[2]`, and MeleeUnit and Chaser handle incoming attack power. The base version in GameObject just returns true. The name suggests a side-effect-free check, so anyone reading an attack routine would guess wrong about what the call does. I'll rename it to `takeHit`.

A rename keeps the signature and the boolean return. It has to land everywhere at once: the base declaration, every override (Enemy, Monster, MeleeUnit, Chaser), every caller (including Projectile2), and the comment in Monster that mentions the method by name. Otherwise an override silently stops overriding, although `@Override` catches that at compile time. Other callers probably exist and still need a search. Behaviour is unchanged, so a successful build plus a check that a critical hit still deals 1.5× should suffice.